On the home screen's action bar, the leading, trailing and secondary actions and the judge slot disappear whenever rounds are open. A player in an active round therefore loses those controls, including calling the judge, just when they matter most. These controls should instead depend on who the user is: hide them for a spectator and show them to players whether or not rounds are open. The home screen's primary action and judge-call button should follow the same rule, so the screen behaves the same way everywhere.

Right now ActionBarContent reads HomeUiState from settingsState and checks roundsOpened in four places. The leading action shows only if it is non-null and roundsOpened is false. The trailing and secondary actions use the same test. The judge slot needs playingJudge set and roundsOpened false. The home layout in ComposableContent uses the same field: the primary action is hidden when roundsOpened is true, barometer is off and it is not the last round, and the judge-call button shows only while roundsOpened is false. So the actual condition, "this user only watches", is being stood in for by "rounds are open", and that is wrong for players.

The fix is to switch each of these checks to HomeUiState.isSpectator and leave the rest of every condition alone: the null checks on the actions, playingJudge, barometer and isLastRound. I am not adding new branches or groups. Each branch already opens its own replaceable group key, including the empty else groups, so flipping the predicate does not shift later slots. That means I can change the predicate without touching the group structure. The judge lambda is still remembered with no key, and I am leaving that alone. I also update the comments next to each check so they describe the spectator rule.

I still need to confirm that isSpectator is populated wherever roundsOpened was being set in HomeUiState. Tests should cover three cases. A spectator sees none of the leading, trailing, secondary or judge slots. A player with rounds open sees all of the non-null actions, and sees the judge slot when playingJudge is set. In the home layout, a spectator with barometer off on a round that is not the last still has the primary action hidden.